AnalyticsServiceFactory claims to be a Provider, but it is declared against the raw type and has no get() and no instance state. All it offers is the static method that builds a SplitOrderUseCase2 from the order module and eight dependencies. Callers that want to inject it or hold it as a typed Provider of SplitOrderUseCase2 cannot do so. The generated component also calls a create entry point on this factory that does not match what the class offers. I want the factory to be a real typed provider of SplitOrderUseCase2, consistent with the other order-module factories, so the component code compiles and can use it either way.

Right now the class implements the raw Provider interface and defines only the static provision method. That method takes an OrderModule2 instance plus SplitOrderApi, PaymentApi, FeatureFlags, UserProfileApi, AnalyticsTracker, ResourceManager, DurationTracker and CrashReporter. It passes them to provideOrderPaymentUseCase and wraps the result in ProviderUtils.requireNonNullObject. There is no get(), so if Provider is the usual single-method interface the class probably does not compile as a concrete implementation. Even if it does, it cannot be used as a Provider<SplitOrderUseCase2>. DaggerAppComponent calls AnalyticsServiceFactory.create(...) with the module and eight resolved values, and that call does not line up with the static method's name.

My plan is to parameterise the interface as Provider<SplitOrderUseCase2>. The class will keep the module and one Provider per dependency as final fields, set through a constructor whose parameters follow the static method's order. get() will then resolve each provider and delegate to the existing static method, so the null check stays in one place. I am not adding a static create: the component already resolves its arguments itself. So in splitOrderUseCase() I point it at the static provideAnalyticsService directly. I do the same for AnalyticsTrackerFactory in subOrderWaitingUseCase() and AuthServiceFactory in splitOrderRepository(). AnalyticsTrackerFactory gets the same typed-provider treatment for SplitOrderUseCase, with its narrower five-dependency list. The class comment saying no instance state or get is defined becomes stale and is worth revisiting.

On edge cases: get() does no caching. Every call fetches each dependency afresh and builds a new use case, so any scoping stays the component's job. If the module returns null, requireNonNullObject still fails at provision time rather than handing null onward. The argument order in get() has to match the static signature exactly. Several parameters are distinct types, so a swap would mostly fail to compile, but it is still worth checking.

A test should build the factory with stub providers and check that get() passes the module and each provider's value in the right order to provideOrderPaymentUseCase. It should also check that a null module result raises, and that two get() calls query every provider twice.